Several test classes each fetch a candidate's stored resume from the server's Curriculum/GetCV endpoint with their own copy of the OkHttp request code. The goal is one shared way for every test to read the stored resume bytes and its content type, so the copies stop drifting apart.

Right now HomeScreensTest has a private cvOf(HomeActivity) helper and a static OkHttpClient. It also builds the GetCV request inline once more to check the Content-Type header. ProfileTest has its own private cv(String). RegisterLoginTest opens the response inline twice. All of them extend AppTest, which already holds shared server helpers such as post and register, so that base class is the natural home. I'll add a static cv(resumeId) returning the body bytes and a static cvType(resumeId) returning the Content-Type header. Both build the URL from the api.base.url property, as register does, and both go through one private method that issues the GET, so the URL lives in one place.

Each public helper closes its response with try-with-resources, so callers never manage a Response. Some tests need both bytes and type, and they will make two requests. That is acceptable for tests.

Once this is done, the OkHttp imports, the static client, cvOf and ProfileTest's private cv all go away. Callers that passed a HomeActivity now pass new Pref(home).getResumeID().

The existing assertions stay as they are and still pin down the behaviour: exact byte equality with the uploaded resume, and content types of application/pdf, image/png and image/jpeg.